In WelcomeActivity, the two bound LinearLayouts (root_title and root_animation) have the meaningless names l1 and l2. Anyone reading the entrance-animation code or the binding tests has to check the annotations to learn which view is which. The fields should have descriptive names that match their view ids.

WelcomeActivity binds R.id.root_title to l1 and R.id.root_animation to l2. In onCreate it attaches the uptodown animation to l1 and the downtoup animation to l2. The names say nothing about which layout slides from which edge, so I plan to rename them rootTitle and rootAnimation, following the ids. Adding comments beside the fields would leave the opaque names at every use site, so renaming is the better fix. The behaviour stays the same. The same ids and LinearLayout types are bound, the same animations go to the same views, and setAnimation still only attaches animations that run on the next draw.

The binding class writes to the fields by name, so WelcomeActivity_ViewBinding has to change too. That means the assignments in the constructor, the "field '…'" strings used in its error messages, and the nulling in unbind. ViewBindingTest reads welcome.l1 and welcome.l2 after unbinding twice, so it needs the new names. It should keep checking that both fields end up null and that button_start's click listener is removed. I should also search the project for any other references to l1 or l2 on this activity.